The exchange balance-record screen's presenter depends on a reactive type with an unclear name (n_2) instead of the project's standard RxJava types. It also reports loaded records through a view callback name that no longer matches the naming the other exchange views use. The presenter should use the standard RxJava types and deliver records under the shared callback name, so it compiles and lines up with the rest of the exchange module.

Right now loadUser returns n_2<UserEntity>. When userEntity is null, it maps the result of SchoolDataRepository().loadUserEntityById, passing studentId or else user?.jzglxx, with type 2. Inside the map it caches the user on success and always emits it.target. Once a user is cached, it wraps that user with n_2.just. loadRecords then flatMaps from loadUser, and onNext calls view?.showBalanceRecords(t.target) on success and t.showMessage() otherwise. The sibling presenters are moving to io.reactivex types such as Observable and ObservableSource, so I will switch the return type and the just call to io.reactivex.Observable. The caching logic stays as it is. If the lookup fails, the cache stays null and the next call tries again. I should check whether a null it.target can reach the map, because RxJava 2 does not accept null emissions.

The record callback becomes showRecords, which matches ExchangeRevokeView. BalanceRecordView probably needs the same rename, and any activity that implements it needs a look. A test should cover three things: loadUser caches only a successful lookup, a cached user is not fetched a second time, and successful records reach showRecords while an unsuccessful response shows the message.